The coroutine lambda classes, including SetCoordinatesFromResult, declare their continuation and scope types with unclear short names, Cg.c_2 and fi.D_2. That makes the suspend plumbing hard to read and check against the Kotlin coroutine API. Have these classes name the standard continuation and coroutine scope types directly, with behaviour unchanged.

SetCoordinatesFromResult extends Eg.j and implements Function2. It takes a continuation typed Cg.c_2 in its constructor, and its create method takes and returns that same type. invoke casts its first argument to fi.D_2 and its second to Cg.c_2 before calling create and then invokeSuspend with Unit.INSTANCE. From how they are used, these names stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, but nothing in the names says so. I could add an alias or a comment. Spelling out the fully qualified standard types is clearer and matches the override comment on invoke, which already names kotlin.jvm.functions.Function2.

The same rename has to be applied the same way across the sibling lambdas: SetLocationFromAddress, GroupMembersUpdater, LoadMoreSuspend, InputFieldsCollector, ContextFlagResetLambda and ResetLoadingSuspend. ResetLoadingSuspend also casts the stored scope inside invokeSuspend. The casts in invoke still throw ClassCastException on a wrong argument type, so runtime behaviour should not change. The Eg.j base class probably still needs a look, to confirm its create signature accepts kotlin.coroutines.Continuation. A test should check that invoke with a CoroutineScope and a Continuation still sets latitude and longitude from the GeocodeResult.